The current offline-playlist test only proves that a track file lands on the device after the playlist's menu offers offline availability. It skips how a user actually gets there: offline music has to be switched on in Settings first, and the story ends with the app's switch to offline mode. Nothing checks that, with the server gone, the offline playlist still lists each song's title, artist and length, or that tapping a song plays its downloaded copy. Please replace the test with an end-to-end scenario that starts from the app's start and covers this whole user path.

The existing test, aPlaylistIsDownloadedForOfflineThroughItsMenu, does its own setup. It grants premium through AuthClient, signs in, and registers the customer straight through SodaOperations.registerInternal. It forces the user-type preference and creates the "Drive" playlist via WarpQueryHelper. Then it launches ActivityMyLibraryPlayList directly with an intent. It lays out the view by hand, clicks the first row's addToMyLib, and touches textView_offline in the dialog. After that it polls for up to 20 seconds, sleeping between pumps, until VigoOperations.getTrackURI points at a non-empty file. That checks the download mechanics. It does not check the product: no Settings step, no offline mode, no playback without the server.

I'll rename the test to aPlaylistMadeAvailableOfflinePlaysOffline and drive it through the UI, the same way the other scenarios in this class do. Setup goes through signInWithAPlaylist, which probably already creates "Drive" with the two songs the later assertions expect. After the Wi-Fi connectivity shadow, the test clicks Settings and sees "Off". Tapping it brings up an activation dialog, and OK turns the row to "On". Back navigation lands on "My Library", then Playlists, then the "Drive" row's menu and its offline entry. The settings screen may be too tall for the default Robolectric screen, so the offline row could fall outside the layout. A @Config qualifier of h2000dp keeps it laid out and tappable.

For the wait, I prefer observing what the user sees over peeking at VigoOperations file paths. The download service posts a progress notification. I can pump until the NotificationManager shadow's notifications contain "2 of 2 songs downloaded". That removes the hand-rolled sleep loop, the downloaded helper, and the File, VigoException, VigoOperations and SodaOperations imports. NotificationManager becomes a new import. SodaOperationsTest stays imported, since other tests may still use it; I'll check.

Next I click item_offline_toggle on the current screen. I pump until the current activity is ActivityTabMyLibraryOffline and assert that with host.describe() as the message, so a failure shows the screen. Then the real point of the test: host.musicApi().stop() takes the server away. Tapping "Drive" must still show "Salt and Rope", and the description must contain the title, "The Paper Lanterns" and "03:07" in that order. Tapping the song must start playback, and assertPlaying("Salt and Rope", "2/2") pins the position within the playlist. That proves the playing file is the downloaded copy and not a stream.

The edge cases sit in timing. The menu dialog is built asynchronously, so I pump until ShadowDialog's latest dialog actually has textView_offline before touching it. Otherwise I could grab a stale or half-built dialog. The notification string must match exactly what the service posts, and if the count text differs the pump will time out. I should confirm that host.pump with a condition has a sane bound.

Other files probably need work too. Offline mode may need the offline tab's list to render title, artist and duration from local metadata without the server. Playback from the offline tab has to resolve the local file. The settings activation dialog must work under the test host. Helpers like tap, row, shows and playing may need to exist or grow in this test class. I'll check each of those while running the scenario.